The domain-to-SpCore conversion repeats the same photo/signature mapping four times: for credential photos, credential signatures, holder photos and holder signatures. Each copy has to be kept in step by hand, so a fix to one is easy to miss in the others. A few members are also wider in visibility than any caller needs. I want the image mapping defined once and the visibility tightened. The SpCore messages that are produced must stay exactly the same. A missing image must still become empty bytes, and the owner reference must appear only when the owner is visible.

Today the four image branches in the big type dispatch work the same way. Each creates its own generated builder and sets its bytes through the small `bytes` helper, which turns null into `ByteString.EMPTY`. Each then calls `setUnidAndTag`. If `visible` accepts the owner, it sets the owner's unid. Only two things differ between the branches: the builder class, and the name of the owner field, which is `credUnid` for the credential images and `credHolderUnid` for the holder images. The domain objects also differ in their owner getter, but the caller can read that.

The duplication is there because the generated builders share no interface that offers `setBytes` or a typed owner setter. Nothing lets me write one typed method over all four. There are two options. One is to pass setter lambdas into a shared method. The other is to go through the protobuf descriptor that every `Message.Builder` carries. Lambdas keep compile-time checking, but every call site would need two method references, and the result would hardly be shorter than today's code. `setUnidAndTag` already accepts all four builders, so it probably works over a common builder type. A helper in the same style fits well. It is generic in the builder and takes the domain object as `IntUnique & Taggable`. It sets the field named "bytes", plus the owner field by name, through `findFieldByName` and `setField`, and returns the builder so each branch shrinks to a single add call. It has to be an instance method because `visible` and `setUnidAndTag` are called from it. Once nothing else calls the old `bytes` helper, it goes.

The reflective approach has a cost. A misspelled field name is no longer a compile error. `findFieldByName` returns null, and `setField` then fails at runtime. Typing also loosens: `owner.getUnid()` is boxed and handed to `setField`, and that works only if the proto field's Java type matches it. I still need to confirm that both owner fields are declared with the integer type the unid has. Null bytes must still map to `ByteString.EMPTY`, not be skipped, so the field is always set, as it is now. The owner is passed straight to `visible`, including when it is null, just as the getter result is passed today. The unid is read only after that check passes.

On visibility, `fromOrdinal` becomes private. I need to make sure nothing else in the package, tests included, calls it. The same pass applies elsewhere: package-private members with no outside callers get narrowed, and unused setters and a `toString` get dropped. One constructor there takes a plain `Runnable`, and the public constructor delegates to it. Tests probably use it, so any test that does has to move to the public constructor or be reworked.

The conversion tests should pin down four things for each of the four image types. The bytes arrive unchanged. Null bytes produce an empty `ByteString`. The unid and tag are set. The owner unid field is filled when the owner is visible and left unset when it is not. Running all four types also catches a wrong field name, which would otherwise surface only in production.

I am not changing the dispatch order, the other branches, or what `setUnidAndTag` writes. Only the image branches and the affected visibility change.